The service factory does not build. Its three builder methods refer to a client wrapper and interceptor helpers that don't match the OkHttp and Retrofit types the project uses. Several imports it needs are also missing. Each method wires up its own differently named header, logging, authentication and challenge factories, though all three check for the same four interceptor types. I want all three services built on the real OkHttp client and sharing one set of interceptor factories. Behaviour must not change: a complete client is reused, and only missing interceptors are added, in the same order.

Today each of buildFirstService, buildSecondService and buildThirdService does the same thing. It takes the client from the provider and reads the base URL from the tracker. It then scans the client's interceptors four times, by type: HeaderInterceptor, LoggingInterceptor, ReactiveAuthenticationInterceptor and ChallengeHandlerInterceptor. Each factory is paired with the first match or null, and the pairs go into a map through MapsKt.mapOf. If any value is null, a builder is made from the client and each missing interceptor is added from its factory. If none is null, the client is used unchanged. The trouble is the types around that logic. The client is a NetworkClient with getInterceptors() and a NetworkClient.Builder. The first-match helper is ListUtils.firstOrNull. Preferences and repository are ServicePreferences and ServiceRepository. Pair, Interceptor, OkHttpClient, CollectionsKt and GsonConverterFactory are used or needed without being imported.

The fix is to speak OkHttp directly. The client becomes OkHttpClient and its interceptors come from interceptors(). The builder becomes OkHttpClient.Builder. The first-match helper becomes CollectionsKt.firstOrNull, which matches the Kotlin stdlib calls already used for TuplesKt and MapsKt. Preferences become AuthProvider and the repository becomes ChallengeRepository, because those are the types the interceptor factories take. I could keep a thin wrapper type instead, but it adds nothing here: every call on it maps one-to-one onto OkHttpClient.

The second part is the factories. Each method currently names its own set: InstanceProvider and ReactiveAuthenticationFactory in the first; StoryHeaderInterceptorFactory, LazyInstance, LazyReactiveAuthenticationFactory and LazyChallengeHandlerFactory in the second; DefaultHeaderInterceptorFactory and DefaultChallengeHandlerFactory in the third. Yet the scans are identical, and the comments already point out that any HeaderInterceptor counts, whichever factory made it. So the per-service variants buy nothing. I'll use one set everywhere: HeaderInterceptorFactory.INSTANCE, LoggingInterceptorFactory, ViewModelInitializer for authentication (what the third method already uses; the name is unclear, but it is what takes the AuthProvider), and ChallengeHandlerFactory. The three methods then differ only in the service type they return. I'm keeping the duplicated bodies rather than pulling out a shared helper, so that each method's structure stays as it is.

Some things need a look before this compiles. ChallengeHandlerFactory takes a ChallengeParser and a ChallengeRepository, and casts the repository to ChallengeResolver inside invoke(). So RequestPolicy.INSTANCE probably has to be a ChallengeParser, and the repository has to actually implement ChallengeResolver, or the cast fails only when a challenge interceptor is built. ServiceProvider's getNetworkClient, getPreferences and getRepository must return OkHttpClient, AuthProvider and ChallengeRepository. LoggingInterceptorFactory stores the preferences but doesn't use them when it builds the interceptor. That is harmless, but worth knowing.

The edge cases carry over unchanged. Only the first interceptor of each type matters, and extra ones stay on the client. Missing ones are added in map order (header, logging, authentication, challenge), which relies on mapOf preserving insertion order. A client that already has all four is returned as is, with no builder created. The wi5.e null check on the converter factory stays.

Tests should pin down that behaviour for each of the three builders. A client carrying all four interceptor types should come back as the same instance. A client missing some should gain exactly those, in header, logging, authentication, challenge order, with existing ones left untouched. A client with two HeaderInterceptors should get no extra header interceptor. Each built service should also use the tracker's base URL, not anything from the client.